The device tests cover only the happy path: catalog pulls, the device list, measurement entry and history. Nothing checks what the app does when the server is unreachable or refuses a request because the session has ended. Users in those situations should see the right message: a network-failure toast when loading or submitting fails, a server-error toast when a measurement is submitted without a valid session, and a list that says reloading failed and then stops its spinner instead of refreshing forever. These paths are easy to break silently, so the device screens need tests that lock them in.

Today the devices tests log in, open the hardware tab and walk through the good cases. The catalog lists 10 rows and then 12 after a pull. The user's own device list holds one oximeter row. The blood-pressure and oximeter screens accept full input and report "数据提交成功！", and the history list shows the stored readings. None of them take the stub server down or drop the session cookie, so every failure branch in these screens goes unexercised.

I plan to lean on two shared helpers in the base test class, which other suites will use the same way. The first is `failedPull`. It sets `server.down`, pulls, expects "加载失败，请检查网络状态...", and then brings the server back. The second is `refusedPullStops`. It clears the "cookie" preferences, pulls once and waits until the adapter changes. It then pulls again and expects "加载失败，请重新加载！" with `isRefreshing()` false. In the catalog test I place `failedPull` just before the existing successful pull, so the same test also checks that a failed page can be fetched again and the count still reaches 12. `refusedPullStops` goes at the end of the device-list test and the history test, because those are the last things each test touches.

For measurement entry, cutting the session is more faithful than faking an error inside the app. The test reads the stored cookie, clears it, submits, and expects "服务器错误！". It then writes the saved session back and submits again for success. I do this on both the blood-pressure and oximeter screens, which probably share a submit path but keep separate handlers. Writing the session back matters, because the later history assertions depend on those submissions having gone through.

Early in that test, with the server down inside a try/finally so a failure cannot leave it down for later tests, I tap the input radio button and `btn_one` and expect the network toast each time. I call `ShadowToast.reset()` between the two taps so the second wait cannot match the first toast. The test also starts `XueTangActivity` directly with id "999" and type "血糖" and submits "5.1". I expect the network-failure toast there as well. What the stub does with an unknown device id still needs a look, so I will confirm that this toast is what the app really shows.

The new code needs imports for `Intent` and `SharedPreferences`. The tests should pin down the exact toast texts, that a failed pull does not stop the next pull from loading, and that a refused pull leaves the list no longer refreshing.